On the sell-post photo screen, taking a picture with the camera can lose the photo, because Android may recycle the page while the camera is open. A failed upload response also gives no feedback. Photos should survive the camera round-trip, and a failed upload should tell the user to retry.

The activity keeps the camera output path in the `filePath` field. When the camera app is in front, the system may kill this activity. It is then recreated through `onCreate` with only the intent extras, `housepics`, so `filePath` comes back empty and the captured image cannot be found in the result handler. The fix is to persist `filePath` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate` before `init()` runs. I prefer the standard bundle over a static field or shared preferences because it is tied to this page's lifecycle.

In the upload callback, a non-null result is parsed and checked for status. A null result, though, falls through to the code that builds `picstr` with nothing uploaded. So I add an else branch that shows "上传失败，请重新上传" and returns. A test should rotate or kill the activity during capture and then check that the photo is still added. It should also feed a null upload result and check that the toast appears and that processing stops.